When the record of a checked catalog's digest cannot be written, the stored catalog is treated as missing, and placing content then removes files that the catalog still lists. The checked catalog should stay in use, and that failure should only cost a full signature check on the next call.

Today `stored` reads envelope.json, hashes the bytes, and runs a full signature check when the digest differs from verified.txt. After that check it writes the new digest with `writeAtomic`, inside the same try that catches every Throwable. If that write fails, for example because something that is not a file stands at VERIFIED, the whole call returns null. `place` then behaves as if no catalog exists and removes placed files. A failed cache write should not throw away a catalog that already passed its check. So I catch the IOException around that write and ignore it, and the next call checks in full again. While I'm here I move `readAll` out of the try and let `stored` throw IOException. Then an envelope that cannot be read is no longer taken for a missing catalog. Callers of `stored` need a look for the new checked exception.

For the test, I delete verified.txt and create a directory at that path with a child `x` inside. That blocks the write. `place` must then report `removed=0` and leave c.png in place. After that, the existing step that deletes the envelope still expects `removed=1`, which confirms that a real missing catalog still removes files.